The field-picker test checks that the service-field screen returns its result with a hard-coded 107. It passes it back both when the user presses back and when they tap the top-left icon. The other flow tests hard-code their result codes too. If the app's result-code values are renumbered, these tests would silently check the wrong thing. The tests should check against the app's own named result codes, so they stay in step with the activities.

Today FieldPickTest asserts `assertEquals(107, shadowOf(field).getResultCode())` after a back key press on the field activity. It makes the same assertion on the reopened instance after tapping `iv_left`. The literal 107 only means "the field-choice result" by convention. The test duplicates a value that the app probably keeps in its `Constans` class as `CHOOSE_FEILD`. I should confirm that the constant currently equals 107 so the assertion's meaning is unchanged. If the two values ever diverge, the test should follow the app's value, not a stale number. The form's `onActivityResult` probably switches on the same constant, so sharing it keeps test and code aligned.

I am not adding a test-local constant. That would just move the magic number somewhere else. Referencing `com.taltafen.lhcz.rongzhuangw.app.Constans` directly needs one import and keeps the spelling the app uses, odd as `FEILD` is. Sibling tests get the same treatment: LOGIN_SUCESS, LOGOUT_SUCESS, UPDATE_PERSONAL_INFO_SUCESS, FORGET_PWD, PAY_SUCESS, ENTER_SUCESS and TIXIAN_SUCESS replace 101 through 106 and 108. Behaviour checks stay as they are: which rows are ticked, the `checkedPosition` extra of 0 and 2, and the resulting `tv_fw` text. The test should still pin down that both exit paths return the field-choice code.